The game score response is parsed with Gson: the class already uses Gson's TypeToken for the response type. Yet the fields of GameScoreData are marked with a custom JsonField annotation, which Gson does not read. The JSON-to-field mapping therefore depends on field names happening to match. The key mapping should be declared in a form Gson honours, so that score data stays correctly populated if fields are ever renamed.

GameScoreRequest's nested GameScoreData holds eleven string fields, from gameTitle through gameStatus, each tagged with @JsonField carrying its JSON key. The file imports Gson's TypeToken, so deserialization probably goes through Gson. Gson's default field naming maps a key to a field only by its Java name, and it ignores annotations it doesn't know. Today the data fills in only because every key equals its field name, and the annotations are decorative. I'll switch each to Gson's @SerializedName with the same key string and add its import. That makes the mapping explicit and lets a field be renamed without breaking parsing.

I'm keeping the key strings exactly as they are. The payload format doesn't change, and since keys equal names the parsed result should be identical. JsonField may now be unused, and other request classes may still use it, so I need to check them and decide whether to migrate or remove it. A test should deserialize a sample JSON with all eleven keys into GameScoreData and check each getter, such as getAwayTeamName, returns the matching value.